In the reports cache write task, the local that holds the pending writes is called `snapshot`, but it is the live map, not a copy. The name contradicts the comment beside it and misleads readers. It should be named for what it actually is.

In the type 0 branch of `ReportsCacheTask.run`, the code reads `cacheManager.pendingWrites` into a local named `snapshot`. If `contextRef` still resolves, it opens editors on `reportPrefs` and `userPrefs` and routes each entry by its key prefix. The comment right above says it iterates the live map, not a copy. The name `snapshot` suggests the opposite, and a reader could easily assume the iteration is isolated from concurrent changes. I am renaming the local to `pendingWrites` so it matches the field it aliases.

This is a rename only. I am deliberately not changing how the map is iterated. Whether iterating the live map is appropriate is a separate question that still needs its own look, and mixing it in would hide a behavioural change inside a naming cleanup. Alongside this, the terse locals in `PrefsWriteTask` (`k`, `v`, `tgt`) and `DeleteCommentTask` (`str`) get descriptive names in the same way. Since nothing observable changes, existing tests should pass as they are. The useful one to keep pins prefix routing into the two preference stores.